The profile fragment's view-creation code is hard to read because a local variable named `binding` shadows the fragment's own `binding` field. A reader sees `binding` and `this.binding` a few lines apart and has to check which one is meant. The static initializer also uses a vague name, `vm`, for the view-model property reference. Rename these locals so the code reads clearly, with no change in behaviour. Matching cleanups are happening in sibling fragments and activities.

Today `onCreateView` inflates `R.layout.fragment_profile` into a local `ViewDataBinding` called `binding`, casts it to `AbstractLogoutBinding`, stores that in `this.binding`, runs the not-null check on the local, and returns its root. The field and the local share a name. The code only works because of the explicit `this.` qualifier, and that makes it easy to misread or to break with a careless edit. I am renaming the local to `inflated`, which matches the name I'm giving the same local in the notify fragment. The static block's `vm` becomes `viewModelProperty`, since it holds a `PropertyReference1Impl`, not a view model.

This is purely a rename. The field assignment still happens before the root is returned, which the existing comment says `onViewCreated` depends on. The check message strings stay exactly as they are, including the Kotlin-style text and the `\u2026`. Array slot 0 still holds the property reference that `getViewModel` reads. I could also rename the field, but that would reach every use elsewhere in the class and in `onViewCreated`, so I'm keeping the change local. There is no new behaviour to test. A smoke check that the profile screen still inflates and that `onViewCreated` sees a non-null binding is enough.